The broadband usage screen accepts a phone number and account ID and goes on even when no area code has been picked from the spinner. The spinner still shows its "Area Code" hint, so the request has no real area code. The screen should refuse to continue and show "Please select Area Code" until an area code is chosen.

The click handler in BroadbandUsageFragment builds a list of Validator.ValidateModel entries for the phone number and account ID only, then requests the usage summary. The spinner's first position is the "Area Code" hint. Nothing checks the spinner, so a user who never touches it passes validation with the hint still in place. The simplest fix is to put the spinner check into the same validator list, ahead of the phone number. I pass the selected item position with the "number" type, so position 0 fails the same way other empty or invalid input does. I still need to look inside Validator to confirm that "number" treats 0 as invalid and produces "Please select Area Code". I should also check whether that message text is supplied somewhere else. I also update the class comment to say that the area code is validated.

The test opens data usage as a guest and switches to the broadband option. It waits for BroadbandUsageFragment, then fills a phone number and an account ID that would otherwise pass, leaving the spinner on its hint. It clicks btn_back and asserts that the popup contains "Please select Area Code". This pins down that the area code is checked even when the other two fields are valid.